The activities still wrap every findViewById call in an explicit cast, such as (AdView), (Toolbar), (ViewPager), (TabLayout) or (TextView). On current support libraries findViewById is generic and infers its return type, so these casts are redundant. They add noise and lint warnings to otherwise simple setup code in the category, tutorial and main screens. I want those view lookups cleaned up so they read plainly, with any imports that only existed for the casts dropped. Behaviour must stay exactly as it is: ads, toolbar, app bar behavior, pager and tabs must all work the same.

Right now CategoryActivity looks up its banner, toolbar, view pager and tabs through findViewById and casts each result to the concrete type. The app bar is the odd case. It is cast to AppBarLayout only so that getLayoutParams can be called, and the result is then cast to CoordinatorLayout.LayoutParams so FixAppBarLayoutBehavior can be attached. getLayoutParams is defined on View, so the AppBarLayout cast does nothing. With the generic findViewById, assigning to a typed local or field like AdView, Toolbar, ViewPager or TabLayout infers the type, so every other cast goes too.

The app bar line needs care. With no target type, the generic call infers View, which is enough for getLayoutParams. The outer cast to CoordinatorLayout.LayoutParams has to stay, because the setBehavior call depends on it, and the comment saying it only holds while the app bar sits directly in a CoordinatorLayout still applies. Once the inner cast is gone, nothing else in this file seems to use the AppBarLayout import, so I drop it. If it were still referenced anywhere, compilation would fail, which makes this easy to verify. I am not turning this into a move to view binding, because that would touch layouts and is a much bigger change than removing casts. The same pattern shows up in TutorialActivity, for the ad view, tab dots and pager, and in MainActivity, for the two link TextViews, so I fix those in the same pass.

Runtime behaviour stays the same, since a wrong type still fails at the assignment. Testing is mostly a matter of compiling and launching each screen. I would check that the banner shows when ads are enabled, that the tabs follow the pager, and that the app bar behavior still attaches.